The abstract Clip base class keeps private fields for active state, recording, order index, parameter and default value, but nothing can ever set them. Each clip kind should report its own values, while the base class keeps the same neutral defaults without holding state that looks real.

Right now Clip declares active (initialised to true), recording, orderIndex, parameter and defaultValue as private fields. The class has no setters and no constructor that assigns them, so they only ever hold their initial values. Any real value has to come from a subclass overriding the getter, which makes the fields misleading dead storage. getTag also returns the same never-set parameter. I'll drop the fields and have each getter return a constant equal to what the field held before: true, false, 0, null, 0.0, and null for getTag. Clips that don't override anything behave exactly as they do today.

The other clip classes probably need a look so that each kind that really has a parameter, an order index or a recording state overrides the matching getter, including getTag alongside getParameter. A test should check these base defaults on a bare subclass, and check that an automation clip's getTag and getParameter return its parameter.